The freight template list test checks the self-pickup entry but not the same-city delivery entry. Opening freight templates from the city distribution layout should list that mode's templates, such as 杭州同城配送, and must not leak the nationwide 全国包邮 template. Cover that case too.

Right now the test opens the template list through layout_self_pick with type "3". It checks that 西湖自提点 appears and that 全国包邮 does not. The same-city mode reached from layout_city_distribution has no such check. So a regression there would pass unnoticed, for example a wrong type passed in or the list falling back to express templates. I'll add the matching case with the existing list helper, using layout_city_distribution and "2". It should assert that 杭州同城配送 shows and that 全国包邮 is absent. This mirrors the self-pick block instead of adding a new helper.

The seed data probably needs a same-city template named 杭州同城配送 under type "2", which I still need to check in the fake backend or fixtures. The test must pin down two things: the type filter is applied, and templates from other delivery modes are excluded.